In the sheet settings screen, the "add goods without scanning" option can appear for the matching products and branches, but its radio buttons don't reflect the saved setting and picking one isn't remembered. The stored value should preselect the right choice whenever the screen opens, and changing the choice should save it, so staff can rely on this setting.

Right now the isAddWithoutGoods row is hidden in the else branch, which covers products outside codes 17, 7, 16, 27, 33, 5 and 29, or a PrintBranchNo with no digit other than 0. That branch is also the only place that reads getIsAddWithoutScanGoodsTrue to check isAddWithoutGoodsTrue or isAddWithoutGoodsFalse and attaches the listeners that call setisAddWithoutScanGoods. So the wiring lands exactly where nobody can see the row. When the row is shown, neither button gets its stored state and clicks never persist. The other branch probably only makes the row visible, but I still need to check that it doesn't wire the buttons somewhere else.

I'll move the state setup and both listeners after the if/else so they run in every case, and keep the hide call in the else branch. Copying the same block into the visible branch would also work, but it would duplicate code. Wiring a hidden row is harmless, and it leaves the controls consistent if visibility ever changes. I'll keep the order of setting the checked state before attaching the listeners, so the initial setChecked doesn't write back to the setting. The comment above the branch should then say the state is set either way. A test should log in as a qualifying user, store isAddWithoutScanGoods as "Y", open the sheet settings, and assert that the row is visible and the true button is checked. It should then click the false button and check that "N" is stored.